The take-photo upload test in TakePhotoUploadTest runs without the device's storage reported as mounted. The app probably checks for mounted storage before the camera flow, so the test does not reach the real path. It should run with mounted storage, as the offline-file and record-audio tests already do, so it covers the real photo upload.

Right now uploadsATakenPhotoToTheOpenFolder creates the home folder, starts the LocalApiServer, and grants camera and audio permissions. It never sets the external storage state, so under Robolectric that state is probably not MEDIA_MOUNTED. If the camera path checks Environment.getExternalStorageState before creating the file for the photo, the test would stop early or take the branch for unavailable storage. That branch still needs a look, but the sibling tests that use storage all set the mounted state explicitly, which suggests the app depends on it.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) near the start of the test, before the server and activity come up. That means importing Environment and ShadowEnvironment. I'd rather match how the other tests set up storage than stub the check inside app code. The existing assertions stay as they are: they should show that the photo reaches the open folder on the server.